The listing fragment's callback classes are declared against a callback interface with an unclear name, i.d.c_2, instead of RxJava's standard single-argument action interface. This makes them hard to read and awkward to pass where RxJava expects a standard action. They should implement the standard action interface directly.

CollectionsListingRefreshCallback imports i.d.c_2, implements it, and returns it from its static create factory. The name i.d.c_2 is unclear and says nothing about its contract. The callback pattern suggests it plays the same role as rx.functions.Action1, a one-argument void callback. So I point both the implemented interface and the return type of create at Action1 and leave the refresh flag and the fragment binding as they are. I could keep c_2 and have it extend Action1, but that keeps the unclear type alive and hides what these classes are.

This cannot stay local to one file. The other callbacks in this package, such as VoidCallback, BooleanCallback, the error, failure and filter actions, and the kitchen callbacks, implement the same interface. Every subscribe site that stores or passes their create results probably needs a look too. The single-method signature has to line up with Action1's call(Object), which still needs checking. A compile check is the main test: each create result should be accepted wherever RxJava expects an Action1.